TouchItem is the base for mesh vertex data, but its members are named for touch input: onPress, onDrag, onRelease, pressed, dragging and pointerCount. In reality they bind normals, texture coordinates and positions to shader attributes and hold a vertex count. Readers of the renderers and tests cannot tell what each call does. The names should describe the actual mesh-binding behaviour. Nothing about how it works should change.

Today onRelease binds the position buffer with 3 components. onPress binds the normals with 3 components, normalized. onDrag binds the UVs with 2 components. pressed and dragging record whether the parsed Mesh had normals or UVs, and pointerCount is vertices.size / 3. The shader's getVertexCount and LineRenderer call these three in sequence and pass pointerCount to draw. The mapping is entirely arbitrary, so I rename each member to match what it does: bindVertices, bindNormals, bindTexCoords, hasNormals, hasTexCoords and vertexCount. I also rewrite the class doc comment to describe the vertex data.

Because this is purely a rename, every override and call site has to move together. That covers TouchItem, MeshBuffers, GpuMesh, the shader, LineRenderer and any remaining implementers, which still need a check, plus the shader doc that mentions pointerCount. The tests should use the new names and keep the existing expectations. A mesh with no normals or UVs still binds nothing. The shader must still route its normal attribute to bindNormals, which the anonymous TouchItem test captures in bound[0].